The shared logging helper that all our code uses has an unclear name: a class called `c` in package `vivo.a`, with one-letter methods `a`, `b`, `c` and `e`. At a call site like `c.c(TAG, ...)` in the reflection helpers, you cannot tell the log level or even that it is logging. That makes reviews and debugging slow and makes it easy to log at the wrong level. The helper should have a descriptive name and level-named methods, and every caller should be moved over, with no change to what gets logged or at what level.

In this utility class, each reflection helper wraps its `invoke` call in a catch-all. On failure it logs through `c.c(TAG, ...)` and prints the stack trace, then returns its default. For example, `isDeviceConnect` returns false when a null device makes `invoke` throw, and the identifier lookup returns 0. `makeDefaultPhone` rethrows `IllegalArgumentException` but sends any other exception to `c.e("AndroidPUtils", "makeDefaultPhone", e)`. None of that behaviour should move. The only problem is that `c`, `c.c` and `c.e` say nothing about what they do.

Across the callers, the letters map to levels: `a` is verbose, `b` is debug, `c` is info and `e` is error. So I'm renaming the class to `AgentLog`, with methods `verbose`, `debug`, `info` and `error`. I'm renaming rather than adding a readable wrapper over `c`, because a wrapper would leave two entry points and the unclear one would keep being used. The mapping has to be exact. `c.c` must become `info`, not `debug`, even though it is used for exception reports. The three-argument `e` call must become `error` and still pass the throwable through. Message strings and tags stay the same character for character.

Every file that imports `vivo.a.c` has to switch to the new import in the same step, or the build breaks. That includes presenters, adapters, managers and test-timing utilities. Any reference I miss shows up as a compile error, and that is the main check. Beyond that, I'd want a test that each new method writes at its intended level and that `error` forwards the throwable. I'd also want tests that the reflection helpers still return their defaults, false or 0, when the target member is missing or the receiver is null.